Layout sizes and other shared values are written as raw literals in several places. The settings screen hardcodes the preferences file name "mypref" and the 81% box width, and it checks the API level against the bare number 23. The home screen repeats the 81% figure. The contact fragment repeats the 27% slot size and the "REMOVER" tag. These numbers can drift apart, and the literals hide what they mean. The same values should be defined once, with readable names, and used consistently. Behaviour should not change.

In MainSettingsActivity, onCreate opens the shared preferences with the literal "mypref" and sizes topViewLay to (screenWidth * 81) / 100. The preview's view_container is a square with sides of that same 81% expression, and a comment there says it gets the same width as topViewLay. MainActivity repeats w * 81 / 100 for the viewpager, pager_container and the search bar params. ContactFragment uses 27 eighteen times and sets the "REMOVER" tag. onDrag compares tags by reference, so the tag value must be the same object in both places, and a duplicated literal is fragile. Nothing is broken yet, but each figure has to be kept in sync by hand.

I'm moving these values into a shared Constants class: BOX_SIZE, GRID_SIZE, RemoverTag, and the preferences name as MyPrefrences. That spelling is unclear, but I want to match whatever other files expect. A per-file private constant would leave the 81% box split between MainActivity and the settings screen, so a shared class fits better. BOX_SIZE must stay 81 and GRID_SIZE must stay 27. The integer division order (width × size / 100) stays the same, so the pixel results don't change. MyPrefrences must hold exactly "mypref", or existing users lose their stored settings, including the rated flag. onDrag also has to test against Constants.RemoverTag, which I still need to check. In requestSystemAlertPermission, 23 becomes Build.VERSION_CODES.M, which is the same value, and the import has to resolve Build. The HomeSearch flag 1 becomes InputMethodManager.SHOW_IMPLICIT.

A test should assert that the constants equal 81, 27 and "mypref". It should also check that dropping onto the remover still works, and that previously saved preferences are still read after upgrade.